In createImageFile, the random part of the temp image file name goes through a throwaway local alias of Random and a variable called random1, which makes the small helper harder to read than it should be. Tidy the naming without changing the file names it produces or where it stores them.

Today createImageFile assigns Random to a local named random and then calls random.nextInt(9999) into random1. It appends that to System.currentTimeMillis() to form the prefix passed to File.createTempFile, with the app's external pictures directory as storage. The alias adds nothing: Random is the companion default generator, so calling Random.nextInt directly is the same call. I also rename random1 to randomSuffix so the name says what the value is for. The existing comment already explains that the value is 0..9998 and that createTempFile appends its own digits, so it can stay as it is.

Behaviour stays the same. The bound stays exclusive at 9999, the prefix format is unchanged, and the suffix and storage directory are untouched. No other code depends on these locals. A test should check that the generated file name still starts with the millis followed by a number in 0..9998 and ends with ".format".